The library initializer still calls the older agreement-status check, the older accessor for the library's resumed/paused state, and the older workspace-manager calls for reading how the overlay was opened and for closing it. Those entry points are being retired in favour of their replacements, so this class needs to move over without changing what it does. The sign-status provider, account-info loading, teenager/child-mode detection, the resumed flag on pause/resume, and closing an overlay opened by "HiLibrary" must all behave exactly as today.

Right now the initializer asks `SdkPolicy.isAgreementSigned()` in three places. `querySignStatus` in the sign-status provider uses it. So does `initAccountInfo`, which registers the login callback only after signing. The third is the branch that decides whether to check `AccountFacade.isTeenager(true)`. The lifecycle observer pushes false on `onPause` and true on `onResume` into whatever `HiBoardState.libraryResumedState()` returns. The teardown path removes the LiveEventBus observers. Then, if `workSpaceManager?.openMethod` equals "HiLibrary", it calls `postCloseOverlayWithDefaults(0)`.

The need is a migration, not a bug. The agreement check moves to `ClosePolicy.isAgreed()`. The resumed state becomes the `libraryResumeLive` property on `HiBoardState`. The workspace manager exposes `getOpenMethod()` and `closeOverlay(0)`. I swap each call for its direct replacement rather than wrapping the old names in local helpers, because the old names are going away and shims would only hide that. The three agreement checks must all move together. If one site kept the old source while the others used the new one, the provider's reported sign status could disagree with whether account info loads.

The edge cases are about whether the replacements really match. I still need to confirm that `ClosePolicy.isAgreed()` means "agreement signed" and not "policy closed". Since it gates account loading and teenager detection, a flipped meaning would quietly skip login registration. For the overlay, the old name says "post", so it was probably deferred. I should check whether `closeOverlay(0)` runs inline and whether that matters in this teardown path. `setValue` on `libraryResumeLive` stays fine, because lifecycle callbacks arrive on the main thread. The null-safe `workSpaceManager?.` calls stay as they are.

Other callers of the retired APIs in the project will need the same treatment, which I still have to look for. Tests should pin down several things. `querySignStatus` and `initAccountInfo` should follow the agreement state: no login callback is registered when the user has not agreed. The teenager branch should be reached only when agreed. Pause and resume should set the live value to false and true. The overlay should be closed with 0 only when the open method is "HiLibrary".